PushSubscriptionJobTest has to switch Robolectric's Conscrypt off to reach the local https listener that stands in for the push server, because the TLS handshake fails on EC groups under Conscrypt. The test should run under the default Conscrypt mode like the other tests, so it exercises the same TLS stack the app uses.

Right now PushSubscriptionJobTest carries @ConscryptMode(ConscryptMode.Mode.OFF), and the comment beside it says the JDK's TLS serves the local https listener and that its EC groups fail under Conscrypt. So the test class opts out of Conscrypt only to get the handshake against the FeedServer https listener through. That is a workaround on the test side for what is probably a setup problem on the server side: how the listener's key material or TLS parameters are built, so that only the JDK provider accepts them.

I'd rather fix the listener so a Conscrypt client can negotiate with it, probably by choosing a key type or named group that Conscrypt supports. Then I drop the annotation and its import. The other way, keeping Conscrypt off here, hides the mismatch and leaves this one test running on a different TLS stack. The listener setup is in other files, and I still need to check there how it picks its key and groups. The test should then show the push job getting through to the https listener with Conscrypt on.